The Renderer's animation and action code is hard to follow because its locals have single-letter or meaningless names. In updateAnimation, the fishing pull and bite handling, the bobber-follow step, and the charged-shot release, names like n, b, e, j, k, l, i, min and sprite hide what each value is: an action index, an animation frame, an angle toward or away from the player, a shot strength, a per-axis step, a projectile. Please give these locals descriptive names so the fishing and shooting logic reads clearly. Behaviour must stay exactly the same.

updateAnimation takes an int n that indexes actionAnims. It reads a byte b from the row at column Sprite.dirIndex(player.slots[9]) + 1. Column 0 of that row then decides whether the player or player.children[0] gets setAnim(b). So n is an action index and b is an animation id. I'll call them action and anim, which fits the comment already there about the action's animation row.

The fishing code in updateAction uses three angle locals. When the player pulls (consumePressed(16) outside phases 1 and 2), e is directionDeg from fishTarget to the player, and fishTarget's goal is moved 1024 toward the player. When the bite starts, j is directionDeg from the player to the bobber, and the fish's goal is placed 2048 beyond the bobber. In the follow step, k is directionDeg from fishTarget's goal to the player, and the bobber is pinned on the player's side, as the existing comment says. The direction of each directionDeg call tells me the name: angleToPlayer for e and k, angleFromPlayer for j. e and k sit in separate branches, so they can share a name without clashing. I still need to check that each branch's block scope really separates them, since a shared enclosing scope would make a duplicate local a compile error.

The charged-shot release is where the names matter most. n is gameTime - actionStartTime + 800. min is that value capped at 1500. l is the angle from the player to actionTarget. i and j are the per-axis offsets, fixedMul(min, cosOf(l)) and fixedMul(min, -sinOf(l)). sprite is the laser from makeLaser. The offsets do two jobs: they set the spawn point (player.x + i, player.y + j) and they are passed as the velocity, with min >> 1 as the last argument. So I'll use strength for the capped value, heldStrength for the uncapped one, angle, stepX/stepY and projectile. I'm not certain what makeLaser's last parameter means, so I won't name anything after it. heldStrength is only assigned and never read again. I could drop it, but folding the expression into Math.min changes the code's shape for no gain, so I keep it and only rename it.

I'm keeping the odd inline assignments, min(n = ...) and (sprite = ...).applyDrag(). Rewriting them as separate statements would be tidier, but it goes beyond a rename and widens what reviewers have to check. The evaluation order stays the same either way.

Nothing outside this file should be affected. updateAnimation's parameter name isn't visible to callers, and every rename is local to a method or block. I need to make sure no field is named action, anim, angle, strength or projectile. If one is, the local would shadow it, and any reference meant for the field would quietly hit the local. I'll check the class before committing. I also have to rename every use in each block, so that, for example, the sin term doesn't keep an old j that still resolves.

Since behaviour shouldn't change, the main check is that it compiles and nothing else differs. If there is a harness, a useful test would pin down the laser's spawn offset and velocity for a held duration below the 1500 cap and one above it, and the fishTarget and bobber positions after a pull and a bite, with the same outputs before and after the rename.